The analytics calls fired when a user taps a news item have misleading names. `logOrderEvent` records an article click, and `logPushEvent` records the current channel, but neither name says so. Call sites across the feed, subject, picture and activity screens should read as what they actually track, so the analytics code is understandable and hard to misuse.

Every article tap in the app, in FirstOneHolder and in the other feed holders and fragments, makes two calls on AnalyticsTracker before it opens the web view. logOrderEvent takes the article id, class id, channel name, title and the "C01" code, so it is really a news-click event. logPushEvent takes AppPrefs.getCurrentChannel() and, judging by how it is used, probably feeds channel duration tracking rather than anything push-related. The names probably come from an older purpose, and they now hide what is being tracked.

I'll rename them to logNewsClickEvent and logChannelDurationEvent and leave the arguments and call order exactly as they are, so the events that get reported stay the same. I'm not adding wrapper aliases, because each call site has to be touched anyway. The rename has to reach AnalyticsTracker itself and every caller, or the build breaks. I still need to check whether the underlying event keys should keep their old strings so existing dashboards keep working.